The focus-change listener used by the selection bottom sheet doesn't compile cleanly any more. It casts its target to the raw SelectionBottomSheetDialog, which is now generic. It also depends on two unclear classes, c_2 and i_2, for its other kinds. The listener should work with the generic dialog and rely only on code the app owns. Any kind it does not handle should fail loudly rather than act silently.

Right now the listener switches on focusAction. Kind 0 casts the target to SelectionBottomSheetDialog and acts when focus is gained in touch mode. The next branch hides the keyboard. Kind 2 casts to c_2 and calls t(u()). Every other kind casts to i_2, sets l and calls q(), and on focus loss also calls t(false) and clears m. SelectionBottomSheetDialog now takes a type parameter, so the raw cast no longer compiles. The star projection <*> is enough here because the listener never touches the element type. The helpers observeRequestSuspend and showConfirmDialogSuspend need the same <*> treatment.

Kinds 2 and 3 look like Material's text-field end-icon delegates (clear-text and dropdown). Material handles their focus itself, and no app code seems to build this listener with those kinds; that still needs a grep across the project. So I'll drop both branches and the c_2/i_2 imports rather than try to copy their behaviour. An unknown kind will throw IllegalArgumentException naming the value. A test should check that kind 0 still reacts only to focus gained in touch mode, and that an out-of-range kind throws.